The composable helpers in the baby card UI (LoadingAnimation, BabyCard, BabyInfoCard, LikeButton, CommentButton, ArticleDetailContent, TitledSection and the rest) declare their modifier parameter with the unclear type `jc3` instead of Compose's standard `Modifier`. This makes the signatures hard to read and awkward to call with ordinary Compose modifier chains. The same applies to shared helpers elsewhere, such as chips, title bars and dialogs. Every such parameter and local should be typed as `androidx.compose.ui.Modifier`, keeping the same nullability and parameter order, with no change in runtime behaviour.

Every composable in `BabyCardUiKt` takes its modifier as `jc3` or `jc3?`. A few, namely BabyCard, BabyInfoCard, CommentButton and LikeButton, also hold a local `currentModifier: jc3?` that is assigned inside the `comp.L(...)` branch. The bodies build their defaults from `gc3.a`. Nothing in these functions calls anything on the modifier that is specific to `jc3`. It is passed through, compared with `comp.h(modifier)` for the dirty bits, or replaced by a default. So the type is only a label, and an unclear one. It hides from any reader or caller that these are ordinary Compose modifier slots.

I want each of these parameters typed as `androidx.compose.ui.Modifier`. That means adding the import at the top of the file next to the existing `androidx.compose.ui.graphics.Color` import and retyping both the parameters and the `currentModifier` locals. I keep nullability exactly as it is. Where a parameter is `jc3?` it becomes `Modifier?`, and where it is non-null (ViewCountRow, BabyProfileImage, CardContainer, CenteredText, AuthorProfileImage and others) it stays non-null. A typealias or a wrapper is the obvious alternative, but it would keep the unclear name in every signature and add an extra hop for readers. Retyping in place is the clearer fix. Other shared helpers get the same treatment, among them `clickableText`, `datePickerDialog`, `tagChip`, `titleBar`, `StyledChip` and `ProgressList`.

The changed-bit logic depends on parameter position, not type. The masks like `0x93 != 146` and `0x493 != 1170` and the `4 else 2` group flags are computed per slot. Because I don't reorder or add parameters, those masks stay valid as written. The equality check `comp.h(modifier)` takes the value as an object, so passing a `Modifier` instead of a `jc3` doesn't change what it compares.

The main risk is type compatibility at the edges. `defaultModifier = gc3.a` and the `androidx.compose.foundation.layout.d.f(...)` results flow into `currentModifier`. Those only compile if `gc3.a` and the layout helpers already produce a `Modifier`. That is probably the case, since `gc3.a` looks like the modifier companion, but it still needs a look. The same goes for things like `LayoutWeightElement`, which is already imported here. If any helper still declares `jc3` in its own signature, the composables in this file that pass a `Modifier` into it will fail to compile. So the retyping has to reach every helper these functions call into and every caller that currently passes a `jc3`.

Beyond this file, other call sites that construct or forward these modifiers need checking. That includes the screens that call BabyCard, ArticleWriteContent and ArticleDetailContent. Anywhere a local is declared as `jc3` and handed to one of these functions has to become `Modifier` too. JVM-static callers from Java, if there are any, would see a changed parameter type and need the same update.

For verification, the first bar is that the module compiles with no `jc3` left in these signatures. Beyond that, a Compose UI test on a couple of these components would pin down the behaviour. LikeButton and BabyCard are good candidates, since they swap in a default modifier when none is supplied. The test should pass an explicit modifier, for example a test tag or size, and check that it reaches the rendered node. It should also call once without one and check that the default layout is still applied. Recomposition skipping should stay the same when identical arguments are passed again.